AddressApiFunc, which builds the create-address or update-address call, is typed against an unclear interface, lg.g_2, with a method named call_2. It should be an ordinary RxJava Func1 with call, so it can be passed wherever RxJava operators expect a function.

Right now AddressApiFunc implements lg.g_2 and exposes call_2(Object). Depending on kind, it casts the argument to MobileAPI and returns either AddressRepository.createAddressCall (kind 0) or the update call (any other kind). Both use the stored address and value. The interface name is unclear, and it keeps this class from being handed directly to RxJava operators. The sibling function classes are being moved the same way: ListApiFunction, SearchFunction, CartApiFunction, ProductApiFunc and the others. I want this one to match so the repositories use a single function type.

The fix is to import rx.functions.Func1 instead of lg.g_2 and rename call_2 to call. The switch body and the MobileAPI cast stay as they are. I'll keep the raw Func1, as the siblings do, rather than adding generics. Every caller that invokes call_2 on this class, or passes it where g_2 is expected, probably needs updating, so I'll still have to check those. RepositoryFunctions still implements lg.g_2, so that interface can't be deleted yet. A test should check that kind 0 produces the create call and any other kind produces the update call, both through call with a MobileAPI.